Several request wrappers in the home network layer take typed request objects (GuideBean, CallRecordRequestEntity, StatisticsRequestEntity and similar) but still name the parameter `map`. That suggests a key/value map is expected when it is not, and it muddles things next to calls that really do take a string map, such as getApolloIdByUserId. The matching Retrofit service declarations have the same misleading naming. The repository's private network field is also misspelled as `newWork`. Please give these clear, accurate names. Request behaviour and public method signatures must not change otherwise.

Right now each of these suspend functions in HomeNetWork just forwards its argument to the same-named method on mService. Examples are isShowGuide, getCallRecordList, getCallRecordListOther, the two WeChat record calls, getApolloId and the three statistics calls. In every case the argument is a typed entity, yet it is called `map`. The HomeService interface repeats the pattern on its `@Body` parameters. The one exception is getCallRecordList, which already uses `params` there. The KDoc on getApolloId even points out that it takes an ApolloIdRequestEntity while getApolloIdByUserId takes a string map. That shows how easy the two are to mix up when the parameter name says "map" in both places.

The cause is naming only. These entity-based calls were probably adapted from map-based ones and kept the old parameter name. I'll use `dataBean` for every typed request object. It reads as "a request bean", and it keeps these calls clearly apart from the ones that really pass maps. I'll leave getCallRecordList's `params` in HomeService alone. It is not misleading, and this cleanup doesn't need to touch it. I'm also not changing any types, return types, endpoints or annotations, so the JSON that Retrofit serialises from each `@Body` stays the same. Retrofit doesn't use the Kotlin parameter name for a body parameter.

The same pass fixes the HomeRepository constructor property. It is spelled `newWork` and should be `netWork`, to match the HomeNetWork type it holds. That field is private, so the rename is contained. Still, every reference inside HomeRepository has to be updated or the class won't compile.

The edge case worth checking is named arguments. Kotlin callers that wrote something like `getCallStatistics(map = ...)` against either HomeNetWork or HomeService would break once the name changes. I need to search the view models and repository for `map =` at these call sites before settling the rename. Positional callers are unaffected. I should also look at isShowGuide in HomeService. The wrapper now passes `dataBean`, and for consistency the service parameter probably wants the same name. That's cosmetic, since the call is positional. I'll leave the getApolloId KDoc wording as it is, because its mention of a string map refers to the other function and stays correct.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour should be identical. If there are existing request tests, a useful check is that a request body built from, say, a StatisticsRequestEntity serialises to the same JSON before and after. Beyond that, a simple check that HomeRepository still delegates through its network field to the right HomeNetWork method covers the renamed field.